Deleting an invoice from the invoice management list is unreliable. The row disappears from the list before the server confirms the delete, so a failed request still hides it. A failed id lookup also still sends a delete. Rows should disappear only after a confirmed delete.

Right now the delete click handler reads `invoiceId` from `list.get(position)` inside a try/catch. If that throws, it only logs and then still calls `deleteRoute(invoiceId)` with whatever value the id holds. It then removes the entry from `list` right away, without waiting for the network result. So the UI drops the row on failure too, and `deleteRoute` ends up sending a delete for an id the handler never read. I'll return early from the catch so nothing is sent without a valid id. I'll also drop the immediate removal.

The removal belongs in `deleteRoute`'s success branch. There I'll find the entry in `rList` whose `getIdInvoice()` equals the deleted id, remove it, call `mAdapter.notifyDataSetChanged()`, and break. Matching by id rather than by position is safer, because positions can change while the request is in flight. For the callback to capture `idInvoice`, the parameter has to be `final`. The existing `getRouteList()` refresh stays in place.

A test should check three things. The row stays after a failed response. It is gone after `success` is true. No request goes out when the id lookup throws.